The live room has no way to show the coupon prompt. The coupon endpoint returns the coupon list in `data`, but the prompt (a title and a confirm link) sits in a `dialog` object beside `data`, outside it. The callback only passes on the parsed data, the msg and the userMsg, so the prompt never reaches the screen. The live room should show a coupon line with the coupon names and, under it, the prompt's title. That way viewers see that a coupon has arrived in their account.

Today `DataCallback.deliver` calls `onSucc(data ?: "", msg, userMsg, id)`. The second argument, named `extra` in the signature, carries `msg`, and no caller can see the raw response body. For the coupon prompt I need the whole JSON, because `dialog` lives at the top level next to `code`, `msg`, `userMsg` and `data`. I don't want to change `ResponseParser` or widen `Callback` for every subclass. Instead I'll override `parse(body)` in `DataCallback` so it keeps the body it was given, and then pass that body as `extra`. If no body has been captured, `extra` will be null. Absent data still arrives as "".

This changes what `extra` means, so I have to find every caller that reads it. `CreditPrivilegesPresenter` and `NearShopPresenter` both parse their JSON from `msg`. Once `msg` becomes the whole response, they would be parsing the wrong thing. Both will switch to casting `data` to String and parsing that, on the view that their data arrives as JSON text. That assumption needs a check for each endpoint. If the cast fails in `NearShopPresenter`, the try/catch only prints the error, and the view gets no call and shows nothing. Other `DataCallback` users that read the second argument probably exist and still need a look. The live room also needs a coupon view (`tv_live_coupons`), and its `LivePlayerViewModel` path has to read `dialog.title` from the raw JSON.

The test should answer `getLiveCoupon` with a real response body where `dialog` sits outside `data`. It should then assert that the coupon line reads exactly "优惠券：满100减10\n专享券已到账". The coupon name must come from `data` and the title from the raw JSON. The test should wait for that view to fill, just as it waits for the other views.